The settings screen tests cover opening the account and podcast pages and saving a changed podcast name, but two things go unchecked. The name-save test only confirms that the metadata request is sent, not that it carries the new name. Nothing at all exercises deleting a podcast from the podcast settings page. When the podcast being deleted is the user's only one, the flow should ask for confirmation, request account deletion, send the user back to the splash screen with an account-deletion logout reason, and clear the stored user. That path ends a session, so a silent regression in it would be serious, and it needs a test.

Today the settings activity test has one podcast-page scenario. It stores a user with id "7" who owns station 11, set up, named "Old name", with vanity slug "oldname" and language "en". It writes this into Realm through RealmManager.executeTransaction, opens SettingsActivity on the PODCAST page, and checks that the content fragment is a PodcastSettingsFragment. After editing the name it waits until LocalApi has recorded "POST /v3/stations/11/metadata". That proves a request was made, but a request carrying the old name, or no name, would pass just as well.

For the save test I will read the recorded body for that call from api.bodies. Then I assert that it contains the podcastName form field and the text "New name". That ties the request to the edit actually made. I am inferring that the body is multipart with a name="podcastName" part from how the metadata endpoint is called. Before relying on that assertion I should confirm the field name the fragment really uses.

The delete scenario needs the same stored podcast, so the Realm setup moves into a private static helper, storePodcast, which both tests call. I prefer this to a @Before method because the first test's other checks do not all depend on a stored station, and keeping it explicit shows each test's preconditions. In the new test I give LocalApi a canned answer for "/v3/users/request_deletion" with a completed status. I open the podcast page and click R.id.deletePodcast. A user with a single station deleting it is treated as deleting the account, so the expected result is the logout path and not just removing the station.

The confirmation is an AlertDialogFragment. I find it by scanning the support fragment manager's fragments after idling the main looper, then click its alertDialogPositiveButton through requireDialog(). If no dialog is shown, confirm stays null and the test fails on a null dereference instead of a clear message. That is a little blunt but still a failure. The request and the logout happen off the main thread, so I poll: up to 250 rounds of a 20 ms sleep, idle the looper, and check shadowOf(activity).getNextStartedActivity(). The result is a bounded wait, which avoids a hang if the flow never navigates.

After the loop I assert several things. LocalApi saw "POST /v3/users/request_deletion". The started intent targets SplashActivity. Its LogoutHelper.EXTRA_LOGOUT_REASON extra equals LogoutHelper.Reason.AccountDeletion. UserPreferences.INSTANCE.getUserId() is null. Checking the stored user id catches a version that navigates away but leaves the session in place. Checking the reason extra separates this from an ordinary logout, which probably shows different messaging on the splash screen. If navigation never happens, next is null and the component check fails. I put the call assertion first so a missing request is reported with the recorded call list.

This file needs new imports: assertNull, UserPreferences, AlertDialogFragment, SplashActivity, Intent, Fragment and LogoutHelper. The class doc now also mentions that the podcast can be deleted. No production code should need to change. If the test fails, that reveals a gap in the deletion flow rather than something to paper over in the test.